The watermark template views assign findViewById results straight into non-null Kotlin properties. When a view ID is missing, the failure shows up late and unclearly. Each lookup should state its non-null expectation explicitly and fail right at the lookup, consistently across all templates.

Today TemplateClockInClockIn declares tvTime, tvDate, tvWeek, vLocationIcon and tvLocation as non-null properties initialized directly from findViewById. The doc comment notes these lookups depend on the init block having inflated the layout first. findViewById can return null, so nullability here is only implied by the declared type. That probably relies on platform-type inference or annotations the compiler may treat differently, and gives no explicit assertion where a missing ID would surface.

I'll append a non-null assertion to each lookup, so a missing or mistyped ID throws immediately at construction. I choose this over lazy delegates or requireViewById because it is minimal and keeps the existing declaration-order initialization intact. The same pattern applies across the sibling templates: the work clock-in variants, time-location, anti-epidemic, stopwatch and life-locate, including those assigning inside init. A test should inflate each template and confirm construction succeeds with every ID present.